The registration create-password screen has fallen out of step with the refactored registration code around it and needs to be brought back in line. Its layout, its UI model, the flow-collection helper and the host's step API have all moved or been renamed, as the service-description screen's equivalents have. The screen should build again and behave as before: it renders each UI state on the password field and marks the host's step as Password whenever it is shown.

Right now RegistrationCreatePasswordFragment inflates R.layout.create_password and takes RegistrationUiContract.CreatePasswordUiModel in updateUi. It calls flows.launchDefault with the callback first and viewModel.uiState second. In onPresenterReady it casts the binding to CreatePasswordBinding and assigns viewModel inside apply, then calls viewModel.host.setStep(RegistrationStep.Password). The surrounding refactor renames registration layouts to a fragment_registration_* scheme; the service-description fragment moves to fragment_registration_service_description in the same way. My understanding is that the refactor also moves the create-password UI model into app.registration.ui, has launchDefault take the flow before the handler, and renames the host's step setter to updateStep. Each of those needs confirming against the shared code, and this fragment has to follow all of them to compile.

Inside the apply block, a bare `viewModel =` resolves to the binding's property, not to the fragment's own read-only viewModel. Calling the binding's setViewModel explicitly makes that target plain, and I would rather do that than rename the fragment's field. RegistrationStep stays in RegistrationUiContract, so that import remains. Behaviour should not change: every uiState emission still reaches updateUi, which sets the password field's line colour from bottomLineColor. The step is still reset to Password each time the presenter becomes ready, not only the first time. A test should pin down both things: an emitted model updates the field, and showing the screen again puts the host back on the Password step.